Several custom views and helpers each carry their own copy of the same dp-to-pixel conversion, and the gift flight animation's cleanup listener keeps a flag and handles both cancel and end just to remove the gift image once. Please have all of them use the project's one shared conversion, and simplify the gift cleanup, without changing sizes or behaviour.

The same conversion, rounding value times display density, is written again and again: a private dp method in VerifyCodeView, AmountView and RechargeCoinItem, a static dp on FloatWindowManager's inner FloatView, and an inline expression for the gift size in GiftAnimatorHelper. I'll route every call through MethodUtils.dp2px, passing the activity or getContext(), and delete the local helpers. Before I do, I still need to look at how dp2px rounds. If it truncates instead of calling Math.round, small values like 1 dp strokes or 4 dp corner radii could come out a pixel smaller on some densities. A test should pin that it returns the same value as the old rounding for the sizes used, such as 1, 4 and 64 dp.

In GiftAnimatorHelper, the listener on the AnimatorSet keeps a removed flag and calls the same remove from both onAnimationCancel and onAnimationEnd. Android calls onAnimationEnd after a cancel anyway, so handling only the end is enough. The view is then removed once per run, whether the flight finishes or is cancelled, and the flag can go. I'll leave a comment saying that end also runs after a cancel, so nobody puts the cancel branch back.